CommentListAdapter inflates its row layout and sets the praise icons by raw integer IDs. These IDs break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The adapter should refer to its layout and drawables by their named R references.

Right now getView inflates 2130903082 when no recycled view is offered. During binding it picks between 2130838146 and 2130838320 for holder.praiseIcon, depending on whether comments.praisedIds contains the entity's id. Those literals only stay correct while aapt hands out the same numbers, and any added or removed resource can shift them. When that happens the adapter inflates the wrong layout or shows the wrong icon, with no compile error. The mapping I'll use is comment_list_adapter_item for the layout, ico_particulars_praise_sel for the praised state and icon_praise for the default. This matches how the activity and ReviewListAdapter2 treat the same numbers, so the liked icon stays consistent after a tap.

Only the identifiers change. The containsKey branch, the holder reuse through setTag and the per-bind listeners stay as they are. The other adapters and listeners that use raw IDs get the same treatment. A test should bind a praised row and an unpraised row and check which drawable each one shows.